API-level checks across the app compare against bare numbers such as 19, 21 and 24. Because of this, readers have to remember which Android release each number means. The checks should name the release explicitly, with behaviour on every device staying exactly the same. This keeps the version gates readable and easier to audit.

In this receipt list activity, the branch that opens the in-app PDF preview checks `isSdkAtLeast(21)` together with an empty viewer list. The comment beside it explains the gate in words, but the literal 21 does not say that it means Lollipop. Other places do the same with 19 for the immersive full-screen paths and 24 for the log path. I want each bare number replaced with the matching `Build.VERSION_CODES` constant: LOLLIPOP here, and KITKAT and N elsewhere. Those constants equal the old literals, so the comparison and the `list.size() == 0` condition behave exactly as before.

This file needs `android.os.Build` imported, and so do the other files that lack it. I am keeping the existing `isSdkAtLeast` and `supportsApiLevel` helpers rather than swapping in direct `SDK_INT` comparisons, so that the change stays purely cosmetic. No new test is needed beyond confirming that it compiles. Existing behaviour around the API 21 boundary, preview versus info message, should stay the same.